On the goods list screen, two things go wrong today. When the gift list fails to load, the pull-to-refresh spinner keeps spinning and load-more never shows a failure, so the user is stuck. When a sort is switched back to having no order, the old sort order still gets sent. Both should recover and reflect what the user picked.

Right now getGiftListInfoError only sets giftError to true. The refresh layout srlAcGlRefreshGift is never told to stop, and giftListAdapter never learns the page failed. A pull-to-refresh spins forever, and a load-more footer stays in its loading state, so the user can't retry. I'll make the error path stop refreshing, re-enable the layout so another pull works, and call loadMoreFail on the adapter so the footer shows a retryable failure. That matches what the success path probably does. I should check that, and check whether the refresh layout was disabled during load-more, which would explain the setEnabled(true).

The sort bug comes from reusing hashMap across requests. The sort method puts sortOrder only when it isn't 0. Choosing a sort with order 0 after one that had an order leaves the old sortOrder in the map, and getGoodsList(true) sends it again. I'll remove the key in the else branch rather than rebuilding the map, because the map holds other filters that should stay. A test should cover switching from an ordered sort to an unordered one and check that sortOrder is absent from the request. Another should check that a failed gift load ends the refresh and marks load-more as failed.